The touch handling in ScalableImageView compares masked action codes against bare numbers (0, 1, 2, 5, 6) and against 255 as the mask. A reader has to know the MotionEvent values by heart, and a comment has to explain what 5 and 6 mean. The same magic numbers show up in other touch, intent and toast code. The checks should read as the named Android constants so they are clear and easy to review, with behaviour left exactly as it is.

Right now onTouchEvent masks getAction() with 255 and then branches through nested comparisons. It checks 0 for down, 1 for up, 2 for move, 5 to start a pinch by storing oldDistance from calculateSpacing, and 6 for a pointer going up. Any other action only reapplies currentMatrix. The comment above the mask exists only to decode 5 and 6. I'll swap each literal for its MotionEvent counterpart: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll reword the comment to say what the mask strips rather than which integers result.

Flattening the nested ifs into a switch is tempting, but that reshapes the control flow and risks changing fall-through behaviour, so I'm keeping the structure and only changing the operands. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The 10 px pinch threshold stays untouched. SwipeTouchListener and the intent, toast, PixelCopy and MediaFormat code get the same treatment. A test would feed down, move, pointer-down, pointer-up and up events and check that matrix and pinch state match what they were before.